The classification list in this adapter misbehaves. Building each row's text view changes the list's own size to one row height, and may fail outright because rows get the wrong kind of layout parameters. Each row should be 48dp tall and as wide as the list, without affecting the list.

In getView the adapter builds a TextView per row. It takes parent!!.layoutParams, sets its height to dp2px(48f), and assigns that same object to the row. That is the list's own layout params instance, so every call resizes the ListView itself to 48dp. All rows also end up sharing one params object. That object belongs to whatever container holds the list, not to AbsListView. ListView probably casts each child's params to AbsListView.LayoutParams when it lays out rows, so this can also throw.

I'll build a fresh AbsListView.LayoutParams for each row. Its width is parent.layoutParams.width, which is often MATCH_PARENT, and its height is 48dp. Copying the parent object would not help, because it would still be the wrong type. A test should check that the ListView's height stays the same after rows are built, and that each row's params are a distinct AbsListView.LayoutParams with the 48dp height.